Calling base64ToBitmap a second time on the same verification-code image gives the default drawable instead of the picture. The first call leaves url without its JPEG data-URI prefix. Decoding should leave url untouched so that redrawing or refreshing the dialog shows the picture every time.

Right now base64ToBitmap checks that url is non-empty and starts with HEAD_URL. It then overwrites the url field with the substring after the prefix and base64-decodes that. The side effect is the bug: after one call, url no longer starts with HEAD_URL. The next call falls into the else branch and returns the default drawable. Any later use of url also sees the bare payload instead of the data URI.

The fix is to put the stripped payload in a local string, data, and decode that. The field stays as it was. I keep the existing guard and the inner startsWith check as they are. The default-drawable behaviour for null, empty or non-JPEG values also stays. I rewrite the method comment, because it currently documents the mutation. A test should call base64ToBitmap twice on a valid JPEG data URI and check that both calls return a decoded bitmap and that url is unchanged afterwards.